Screens bound to one accessory cannot say which settings view model they work with, and the accessory id can only be read through the oddly named getAccessoryId3. A plain getAccessoryId getter is wanted, so that callers can read the id the same way from any accessory screen.

Today AccessoryArgsFragment extends BaseScreenFragment without a type parameter. It keeps accessoryId in a private field, read from the arguments bundle, and exposes it only through getAccessoryId3. LegacyAccessoryFragment is already generic over a BasePresenter, but its own getter is getAccessoryId2. Code that handles both kinds of screen therefore has to know which numbered name to call. I am making AccessoryArgsFragment generic over T extends AccessorySettingsViewModel, which matches the presenter-typed legacy base, and I am adding getAccessoryId to both classes.

I am keeping getAccessoryId3 and getAccessoryId2 rather than renaming them, because existing callers probably still use them. Both new getters return the same field as the old ones, so nothing changes in behaviour. Subclasses that extend the raw AccessoryArgsFragment will compile with raw-type warnings until they supply a view model type, and they need a look. A test should check that getAccessoryId and getAccessoryId3 return the same id taken from the arguments bundle.